When the OK button of a warning dialog runs an action that opens another dialog, the new dialog gets closed or disrupted, because the old one is hidden only after the action runs. The yes branch of the yes/no dialog has the same problem. Both buttons should close their dialog first, so a follow-up dialog opened by the action stays up, and each action must still run only once.

In the OK button's listener, `action.run()` comes first, then `action` is set to null, then `hideDialog()` is called. If the action opens another warning dialog, `hideDialog()` probably tears down that new dialog or state it shares, since this class seems to hold one `action` field. The yes branch of the yes/no dialog runs `yesAction` before `hideYesNo()`. The no branch already calls `hideYesNo()` before `runNowAction()`, and its comment says this is what lets `noAction` open another dialog. I'll follow that order: copy `action` into a local, clear the field, hide, then run the local if it isn't null. The action still runs only once, and if it sets a new `action` while running, that new value stays set.

For the yes branch I'll also clear `noAction` before hiding, so that `hideYesNo()` can't run the no callback. I still need to check that `hideYesNo()` leaves `yesAction` in place before I call it, or keep it in a local. Tests should cover two cases. First, an OK action that opens a second dialog leaves that dialog visible. Second, a yes action that does the same keeps its dialog open and never runs `noAction`.